Switching between front and back cameras during a recording should end the current take cleanly and keep it, the same way pausing the app does. The next recording should then start as a new numbered file, and the last saved clip should point at the take that just ended. The camera preference tests also need updating. They hard-code the exact English resolution labels and the full text of the camera information dialog, so they break whenever the label wording or the dialog layout changes, even when the behaviour is still correct.

The preferences test opens the video resolution list and compares its entries to four literal strings, such as "1920x1080 (2.1 MP 16:9 Full HD)". Those labels are built by app code from the size, megapixels, aspect ratio and a quality name, so the literal copy drifts whenever that formatting or the string resources change. I'd rather have the test ask `CameraProfiles.getSizeLabels(activity, true)` for the expected labels. That is the same source the preference uses. Meanwhile, the entry values ("1920x1080" and the rest) stay pinned literally, along with the choice of item 1 leading to "1280x720". Label formatting itself should be covered by a focused test of that helper. I still need to confirm what the boolean argument selects, probably video sizes, so it matches the list the preference builds.

In the bitrate test, the audio checks call `getDialog().dismiss()` on the result of `assertRange`. With the dialog handling changing, that call is probably redundant or no longer valid on the returned preference. I'll drop it and just check range and current value: 0 to 192000 with 128000, and 0 to 72000 with 48000. I'll check that `selectTab` or `assertRange` leaves no stale dialog behind, because the video bitrate check that follows relies on finding the right seek bar.

The camera information test compares the dialog message to the formatted `camera_information_text` string. I'll drop that exact-message check. The parts that matter are the clipboard holding `describeSupportedSettings()` and the neutral button starting a chooser intent, and both checks stay.

For the recording side, the recording test should cover a camera switch mid-take. After shutter, clicking `cCameraSwitch` should leave `recording` false. It should also store `last_uri` as the next file, MOV_0003.MP4, following the pause and resume take, so numbering continues across both kinds of interruption.